The daily challenge screen adjusts its calendar through a helper with an unclear name, imported from an unrelated ads package. That behavior should live in the daily challenge code and be readable: once per activity, shrink the calendar rows when the calendar barely fits above the screen bottom.

After the challenge lists update, the activity always posts a runnable to the calendar view, even when the lists were empty and nothing else changed. That runnable comes from `p0_2(this, 1)` in the ads package. Its name and integer argument say nothing about what it does, and it ties the activity to an ads import. I'll replace it with a small, named `Runnable` in the daily package that takes the activity. It guards on `calendarAdjusted` so it runs only once. It computes the space between the calendar's bottom edge and `ScreenUtils.getScreenHeight()`, and it sets the item height to `R.dimen.sw_30dp` when that space is 100 pixels or less.

Keeping it a posted `Runnable` matters because the view's height and on-screen location are only valid after layout. Since the class sits outside the activity, I still need to check that `calendarAdjusted` and `binding` can be reached from it. A test should pin down three things: a space of exactly 100 shrinks the rows and 101 does not, the example case of 2000, 1500 and 420 (leaving 80) shrinks them, and a second run changes nothing.